The circle job test checks that a newly published post appears first in the feed, but it never checks the post's time label. A just-published post should show "刚刚" ("just now"), even after its feed row is redrawn. The test should cover this so a regression in relative-time display is caught.

Right now the test finds the first CircleContent in the recycler's MultiTypeAdapter and asserts the user name, title, content and image count. Then it moves on to the mention snapshot from server.state(). Nothing looks at what the row actually renders, so the relative timestamp is untested. I want to check it the way a user sees it, not by reading a field on the model. A row rebinding later and showing a wrong or empty time is a plausible failure, so I'll force a rebind.

I'll grab the RecyclerView by R.id.recycler and let things settle with idle(1000). Then I'll call notifyItemChanged(0) so position 0 binds again, and idle(300) for layout. Last, I'll assert that texts() of findViewHolderForAdapterPosition(0).itemView contains "刚刚". The short wait keeps us inside the "just now" window. The view holder could be null if position 0 isn't laid out, and the test would fail loudly in that case, which is fine. The mention assertions that follow stay as they are.